Paper paging honours "repeat per page" for row group headers and tails, but not for column groups. A sheet whose group header and group tail columns are set to repeat on every page, around a column that expands into several, should page correctly and keep those columns on each page, just as row groups already do.

PaperPager already works out, for each source row, which repeating group header rows and tail rows belong to it and stores them in rowHeaderRepeats and rowTailRepeats. There is no matching pass for columns, so colHeaderRepeats and colTailRepeats are probably never filled in. Column group headers and tails marked with setRepeatPerPage are then either ignored or left for later paging code to trip over. I will mirror the row pass over beginCol..endCol. For headers, I scan the earlier columns at a level no deeper than the current one. A header (type 7, probably TYPE_GROUPHEADER) replaces earlier headers of the same level and group level that are more than one column back, and it is recorded if it repeats. A tail (type 8) closes any recorded headers whose level is at least its own. For tails, I scan the later columns, skip over master column spans, and skip a tail that only repeats the same group as the last recorded one.

Mirroring the row code keeps the two directions consistent, which is better than a separate column-specific rule. The test builds a header column, an expanded data column over [1,2,3] and a tail column. It should pin down that calculate yields 5 columns, and that row paging with one row per page still gives 2 pages.